For the current month, the range from CalendarUtils.retrieveStartEndDateString can produce a start date that does not exist. An example is "2024-02-31", when today is the 31st and the previous month is shorter. The start date should clamp to the previous month's last day. The test should check this clamped date without depending on what today's date is.

Today, for the current month, the code moves a calendar back one month and takes the year and month from it. It then joins them with cDayStr, which is today's day of month. Calendar.add already clamps a missing day to the previous month's last day, but the code ignores the clamped day, so the string can name an invalid date. The fix is to read DAY_OF_MONTH from the moved calendar and zero-pad it the same way as the month. I do not need to work out month lengths myself. The doc comment needs to mention the clamping too.

The test has the same flaw. It sets monthAgo to the 1st and then pastes today's day onto it, which repeats the bug and only fails on certain dates. Instead it should format monthAgo, after add(MONTH, -1), as yyyy-MM-dd. That pins the clamped start date. The end date stays as today's yyyy-MM-dd.